The store edit screen loads the store logo and cover through an image-loading chain written with unclear single-letter names (`c.G(this).v().K0(...).a(...).j1(...)`, imported as `g.h.a.c`). Nobody can tell at a glance what each step does, and the same pattern is spread across other store screens. I want these calls written against the plain, readable Glide API, with the same images, the same rounded-corner transforms and the same target views as today. The `getInputText` import should point at the `app.util` package too. This matters so the screen can be maintained and reviewed without guessing.

The store edit activity draws images in four places. When the existing store is loaded, it shows `storeBean?.logo` in `iv_store_head_portrait` and `storeBean?.pic` in `iv_edit_cover`, each through `DimenBitmapTransform` with `R.dimen.px_16`. When the user picks a new head portrait, the local path goes into `iv_store_head_portrait` with `px_16`. When the user picks a new cover, the path goes into `iv_edit_cover` with `px_32`. All four use the `c.G(this).v().K0(...).a(...).j1(...)` chain, and none of its names say what the step does.

The other store screens are moving the same way. `StreetActivity` and `ShopsStoreFragment` are switching from this chain to `Glide.with(...).asDrawable().transform(...).load(...).into(...)`. Going by how those calls line up, `G`/`F` is probably `with`, `v` is `asDrawable`, `K0` is `transform`, `a` is `load` and `j1` is `into`. In the fragment, `x0` and `y` become `placeholder` and `error`. I'll follow the same mapping here so every store screen reads alike. I'm keeping `asDrawable()` instead of dropping it, because the existing chain has that step and removing it could change which request type the transform is applied to. The goal is readability, not a change in behaviour.

I'm deliberately not tidying anything while I'm in here. The cover picked from the gallery keeps `px_32` while the cover loaded from the server keeps `px_16`. That mismatch already exists, and whether it is intended is a separate question. The edit screen sets no placeholder or error drawable today, so I won't add any, even though the fragment has them. The upload coroutines and the logic around `logoUrl` and `picUrl` are left alone. Those fields still change only when `uploadSingleFile` returns, and the initial load still assigns the existing URL so that `checkInput` and `saveStore` keep working. The camera and hint views are still hidden in the same places.

The `getInputText` import moves to `app.util`, alongside `hideKeyboard`. I still need to confirm that the extension really is declared there with the same signature, and whether anything else still imports it from `app.core.common.util`. Other callers across the project that use the `g.h.a.c` chain probably need the same treatment. Once nothing imports it any more, that import path can be checked for removal, but that depends on files I'm not editing here.

This is almost impossible to pin down with a unit test, since it is all view binding. The useful check is on a device. Open the edit screen for a store that has a logo and a cover, and confirm both render with rounded corners. Pick a new head portrait and a new cover, and confirm the previews update before the upload finishes, with the cover visibly more rounded. Also try a store whose logo or pic is null, to make sure the screen behaves as it did before.